The view binding classes, TemperatureControlInfoBinding among them, find their child views through v_2.M from androidx.compose.ui.platform. That helper has an unclear name, sits in a Compose package, and takes its arguments in an unusual order. Binding code should use the standard view binding lookup so these classes are readable and don't depend on Compose. How they behave at runtime should stay the same: the same views are bound, and a missing view is still reported by its ID.

Right now bind() in TemperatureControlInfoBinding looks up heading, image_delivery_time, image_ice, message_1, message_2 and read_more one after another. Each lookup calls v_2.M(id, rootView) and casts the result. If a lookup returns null, the code breaks out of the missingId block, and id still holds the ID that failed. The helper's name says nothing about what it does, and it pulls a Compose platform class into plain view code. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id) for this lookup, and the surrounding bindings use that library, so I'll switch to it. I won't write a local helper or call rootView.findViewById directly, so these classes match normal view binding code. I still need to check that findChildViewById behaves like v_2.M, especially for nested or included children, so no lookup changes result.

The new call takes rootView first and the id second, the reverse of the old call. Every call site has to swap the two. The import changes too. I'm making the same change across the other binding classes: ItemMentionBinding, MentionUserItemBinding, the FilterTab items, TasteCharacteristicItemBinding, ItemSocialMediaBinding and SmallBlurredCardBinding, plus any others that still import v_2. After that I'll search for remaining uses. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the NullPointerException message names that child's ID and not a later one.